The shared state in AppHelper is hard to follow because of its names. Fields such as dls, rt, MAIN_P and MAIN_C, locals such as mjs, pa, r and the misspelled dowloads, and the installed-package check checkPagge say nothing about what they hold or do. Anyone reading AppLayout, the tests or the host harness has to trace each one back to guess its meaning. Give these members and locals clear, correctly spelled names that say what they mean. Behaviour must not change: same parsing, same defaults, same dialogs, same displayed rating and download count.

AppHelper parses the fetched JSON text. It takes the Base64 "daik" value and, if the decoded string contains "~" and splits into exactly two parts, stores the parts in MAIN_P and MAIN_C. It then walks the "themes" array. An entry whose packageName matches the app's own package sets dls and rt, which default to 500 and 4.8f. Every other entry is added to the list only when checkPagge reports that the package is not installed. The logic is sound. The names are the problem: they are abbreviations or typos, and callers in other files depend on them.

I want a pure rename. MAIN_P and MAIN_C hold the launcher package and the activity class that AppLayout.openApply starts, so launcherPackage and launcherClass describe them. dls and rt are the current app's own download count and rating, which makes appDownloads and appRating clearer than plain downloads/rating, because those names are already needed for the per-theme locals inside the loop. checkPagge becomes checkPackage, and the comment above it still holds. The comment describing the "daik" format should use the new field names too. I could also take the chance to make the fields private or change their types, but the test harness assigns to them directly, so I leave visibility, types and defaults exactly as they are.

None of these members can keep the old name next to the new one, so every reference has to change at the same time. In AppLayout that means the blank-check, the checkPackage call, setClassName, both openApp callbacks and the two TextView updates. AppLayoutTest resets and asserts these fields, and AppHost prints the launcher pair. A project-wide search for the old identifiers is still worth doing before I finish, in case any other file uses them.

No edge case changes. The split still requires "~" and exactly two parts, a malformed "daik" still leaves the launcher fields unchanged, and bad theme entries are still caught one at a time. The existing tests already pin the behaviour once they use the new names. They check that the served package and class land in launcherPackage and launcherClass, that 4.5 and "1000+" are displayed, and that a "daik" value without "~" leaves launcherPackage empty while valid themes still load.